The view lookups in the card activities and continent fragments still use explicit casts on findViewById results. Newer SDKs make those casts redundant, and the IDE and lint flag each one. We want the lookups cast-free, with identical behaviour, so the code is cleaner and the warnings go away.

In HighestMountainCardActivity's onCreate, the ad banner, the radio group and the view pager are each fetched with findViewById and then cast to AdView, RadioGroup and ViewPager. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing except warnings. So I will drop them and let the declared types (AdView, the final RadioGroup, and the viewPager field) drive the inference. Runtime behaviour stays the same: a wrong view type still fails at the assignment.

I apply the same cleanup across the sibling card activities and the continent fragments so the codebase is consistent. In the fragments that pass the lookup straight into AdManager.showBannerAd, inference comes from that parameter's type. The AdView import then becomes unused there and should go. I also need to check that the compile SDK supports the generic signature. No new test is needed beyond a build and a launch of each screen.